Several game worlds, including the rocket sequences in ZFamily2World, ease their tweens with an unclear equation reference, aurelienribon.tweenengine.equations.d_2.c, and similar opaque names are used elsewhere. Nobody reading the code can tell which curve the rocket's final glide uses, and that makes the timing hard to tune or review. Every such reference in these worlds should name the easing curve it stands for, here the cubic ease-out, so the intent reads at a glance. The rocket launch, moves and stops must look and time exactly as they do now.

In ZFamily2World there are two rocket handlers, and each one ends its movement the same way. It plays "rocket_engine_stop" on track 5, which in turn calls stopEngines, and it runs an eased tween over stops / 30f. In the first handler both the last-move branch and moveRocket call createTween(stops / 30f, 1). In the second, the last-move branch calls createTween(stops / 30f, 2) and moveRocket calls tweenToTimeWithEvents(0, stops / 30f, 2, true). All four chain .ease(aurelienribon.tweenengine.equations.d_2.c) before setTask, and the name says nothing about the curve.

The sibling worlds are getting the same treatment. MFamily2World, SFamily2World and ReviewGame118 swap d_2.c for Cubic.OUT, so d_2.c is meant to be the cubic ease-out. I still want to check that Cubic.OUT in the equations package really is that curve before I trust the mapping, because a different curve would quietly change how the rocket decelerates. ReviewGame191 also maps g_2.b to Linear.INOUT and j_2.c to Quint.OUT, but ZFamily2World only uses the d_2 one.

This file writes the equation fully qualified inline instead of importing it. I'll keep that form and write aurelienribon.tweenengine.equations.Cubic.OUT at each of the four sites rather than add an import. It keeps the change small and matches how the file already does it. Adding an import would be tidier, but it would touch more of the file for no change in behavior. Durations, track numbers, the (0, …, 2, true) arguments and the setTask targets (stopAfterLastMove and stopAfterMove) all stay exactly as they are. Once every d_2, g_2 and j_2 use is gone, I'll search the project for leftover references. If the old classes are later removed, a missed one would break the build.

A test should check that each of these tweens uses the same easing object it did before, and that sampling it at a few fractions gives the cubic ease-out values, 1 − (1 − t)³. It should also confirm that stopAfterMove and stopAfterLastMove still fire when the tweens finish, with the same duration for each case.